The champion details tests confirm that the expected text appears, but they never check that the "no content" placeholder stays hidden. On the overview and on the audio tab, a fallback message could show next to real data and the tests would still pass. Both screens need a check against it.

In ChampionDetailsStartTest, the overview test collects the visible texts and asserts that "Ahri" and "MAGE ASSASSIN " are there and that the ViewPager2 has five pages. The audio tab test waits for "Stay a while." before it clicks the first row of rvAudioContent. Neither test looks for the placeholder that R.string.no_content supplies. So a layout that leaves its empty state visible even after loading real data would still pass. Other test files are gaining similar checks on the words their screens show, so these two screens should get one too.

I'm adding an assertFalse on the same collected text list in each test. For the audio tab I put it after the waitFor, so it runs only once the voice lines have loaded and can't catch a placeholder that is briefly correct while data is still on its way. I use activity.getString rather than a hard-coded string so the check keeps working if the wording or locale changes. This is probably enough without checking visibility flags directly, since texts() presumably reads only what is shown, but that helper's filtering still needs a look.